In the Mopac tool, a data file picked from a folder other than the working folder does not work properly. It is only treated as a job if a file of that name exists in the working folder, and network runs write their output there too. Jobs from any folder should run, edit and receive their output beside their data file. The GUI tests need to be able to pick such files.

The test helper `pick` in `GuiTest` always sets the dialog's directory to the working folder and passes the given name as the file. So a test that picks "other/water2.dat" hands the dialog a path fragment as a file name instead of a real folder and name. On the panel side, the pick is checked with `new File(fl).isFile()`, which ignores the dialog's directory. The job is therefore resolved against the working folder. `MopacApp.runServer` also sends the job name, which may include a folder, and writes the returned files into ".".

I'll have `pick` split its argument. The directory becomes the absolute parent of `new File(file)` and the file becomes its bare name, so plain names still land in the working folder. Several other places need matching changes. `MopacPanel` should check the file against `fd.getDirectory()` and keep the folder only when it differs from the working folder, which keeps existing job names unchanged. `runServer` should send only the name and return the output next to the data file. Tests should pin down that "other/water3.dat" lists as the absolute "other/water3". They should also pin down that a network run produces "other/water2.OUT".